The click listener for track actions still types the current destination with the project's own navigation destination type. The navigation layer is moving to the AndroidX navigation types, so this listener has to use them too. Otherwise it no longer matches what the navigator returns, and navigating from the track actions screen to the track screen breaks.

In TrackActionsClickListener, the code gets a Navigator from NavigationHelper.findNavController(fragment). It reads navigator.state.currentDestination() and stores the result in a local typed as app.navigation.Destination. Only when that destination is non-null and findAction(R.id.action_trackActionsFragment_to_trackFragment) is non-null does it build a Bundle and navigate. The navigation state is probably changing to hand back androidx.navigation.NavDestination, because the other callers are switching their Destination and BackStackEntry casts to NavDestination and NavBackStackEntry. With the old declared type, this file would no longer fit.

The least invasive fix is to change the import and the local's type to NavDestination and leave the rest alone. NavDestination has findAction, so the null guard and the action check keep their meaning. I am not adding a cast or a wrapper around the old type, because that would keep a second destination type alive during the migration. Other users of app.navigation.Destination still need a look. A test should pin two things: navigation happens only when the current destination exists and defines the track action, and nothing happens when it is null.